The generated binding classes in the databinding package, including ActivitySettingNotifyBinding, depend on a local views.ViewFinder helper and a local viewbinding.ViewBinding interface. They do not use the standard AndroidX view binding library. Because of this, the bindings cannot be used wherever the androidx.viewbinding.ViewBinding type is expected, and the project has to carry its own copy of plumbing that AndroidX already provides. The bindings should rely on the AndroidX library, and their lookup and validation behaviour should stay exactly as it is today.

Today, bind() in ActivitySettingNotifyBinding walks a chain of lookups through ViewFinder.findChildViewById(id, rootView). It sets i to each id before looking it up, so that a missing view can be reported by that id. Only after the image view, the three SwitchCustom views and the two TextViewCustom views are all found does it build the binding, casting rootView to LinearLayout. The class implements viewbinding.ViewBinding. Both of those types are project-local rather than AndroidX, which is the problem. The sibling bindings (ActivitySettingStudyBinding, ActivityReplyReportBinding, ActivityReportBinding) share the same pattern and need the same move.

The AndroidX counterpart is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. So each call site has to swap the arguments as well as change the class name. Getting the order wrong would not compile, since an int and a View cannot stand in for each other, but I'll still check every call carefully. I'm also switching the implemented interface to androidx.viewbinding.ViewBinding. I'm not introducing an adapter that keeps ViewFinder's signature and delegates to AndroidX, because that would leave the bespoke layer in place, which is exactly what I want to remove.

Behaviour must stay the same. The order of lookups is unchanged, i is still updated before each lookup, the two text views are still checked for presence without being stored, and the LinearLayout cast on the root still throws ClassCastException for a wrong root type. Once no binding references ViewFinder or the local ViewBinding any longer, they can probably be deleted, but I still need to check the remaining callers. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and assert that bind() returns the expected views. It should also assert that removing one child makes bind() fail, naming the correct id.